The tree visitors in AutoDeployer (the deploy-to-destinations, cleanup and enable visitors) are inner classes. Each instance is tied to an enclosing AutoDeployer, so they can only be built from inside a deployer instance. Code that works for several deployer flavours needs to create these visitors and say which deployer a visit is for. The visitors should stand on their own, with the deployer handed to them when they are created, so they can be reused outside a deployer instance.

Today DeployToDestinationsTreeVisitor, CleanupAssignmentTreeVisitor and EnableAssignmentTreeVisitor are non-static inner classes of the abstract AutoDeployer. Each one carries an implicit reference to the outer instance. That means any construction has to happen through a deployer instance, which is awkward when several deployer subclasses create visitors. I want the dependency to be explicit. I'll make all three static nested classes and give each a private _deployer field, filled by a constructor argument. DeployToDestinationsTreeVisitor already has a constructor taking destType and dests, so the deployer goes in as a new first parameter. The cleanup and enable visitors have no constructor now, so each gets one that takes just the deployer.

The catch with going static is that any place in these visitors' bodies that reaches an AutoDeployer member implicitly will stop compiling. Those spots need to go through _deployer instead. I still need to check the full visitTree bodies, and any helpers they call, for that. Every call site that does "new CleanupAssignmentTreeVisitor()" or passes only destType and dests also has to change to pass the deployer. That probably includes subclasses such as the config-groups deployer. I'd rather keep the visitors as classes than turn them into separate top-level files, because they are protected and belong with the deployer.

Behaviour should not change: the cleanup visitor still resets non-root nodes to enabled and unselected, and the enable visitor still re-enables without touching selection. A test should build each visitor with an explicit deployer over a small assignment tree. It should confirm the root is left alone and the child nodes end up in the same state as before.